The class comment on the Robolectric test for the article-number search dialog (Dialog_SearchNoArt) understates what the test covers. It should also say that the criterion's search button opens the dialog and that the tapped article appears in the criterion's field, so readers know what is verified.

Today the Javadoc says the article search by number is reached from the tariffs screen's filters, as CustomerTarifsFromStartTest does. It then says an article found by its number and tapped becomes the criterion's value, and that applying the filter leaves that article. The comment does not say how the dialog is opened, or that the chosen value is shown back in the criterion's field. Those are probably steps the test performs and checks, so the summary is incomplete. I still need to confirm in the test body that both steps are really exercised before I describe them.

Only the comment changes. I keep the existing wording and add two facts: the article number criterion's search button opens the dialog, and the tapped article is shown in its field. I also rewrap the lines so the comment is easier to read. No code, assertion, runner or @Config qualifier changes, so there is nothing new for a test to pin down. The comment should just match what the test does.